Tests that drive the server's GUIs must click items by slot number, so they break whenever a screen's layout moves an item. Tests should be able to click an item in a player's open inventory by its display name. That keeps them readable and stable when slots shift.

TestServer already runs console lines through the standin Console, captures the output and returns it as a string. The `inv <player>` command prints each item of the open inventory, and each line carries the slot number, the material and the quoted display name. A test such as the one that clicks the "Block Break" flag therefore has to know the slot in advance. I want a helper that runs `inv` for the player and pulls out the slot whose quoted name matches.

I match with a regex of the form `slot N: MATERIAL "name"`. I apply Pattern.quote to the name so that names with regex metacharacters work. I take the first match. When there is none, I throw an AssertionError that names the item and the player, so the failing test says clearly what was missing instead of clicking slot -1. Names that repeat across slots would resolve to the first one, which is probably fine for GUI screens. I should still check that `inv` prints exactly this line format.